The server API client's method names and parameter names don't match what the methods do. The method that changes a password is called `register` and takes `password1`/`password2`. The one that creates an account is called `verifyUser`, and the order submission takes `amount1`/`amount2`. Callers pass the wrong values and read confusingly. The names should say what each call does, so the registration and change-password screens call the right endpoints.

In ServerApi, `register(password1, password2)` actually posts the current user's UID with UPWD1 and UPWD2 to the App004 action. That is a password change. `verifyUser(username, password)` sends a UID and UPWD, which is the registration call. `submitOrder` takes `amount1` and `amount2`, which go into UAmt and UIntegarl, so they are really an amount and a coin count. The misnaming has spread to callers. ModifyPwdTask stores "username"/"password" and calls `register`. RegisterTask goes through `accountManager.verifyUser`. I'll rename the methods to `register(username, password)` and `modifyPassword(oldPassword, newPassword)`, and the order parameters to `amount` and `coins`. Request keys, URLs and parsing stay unchanged, so the wire behaviour stays identical.

The risk is the name swap. The old `register` now becomes `modifyPassword`, and the name `register` moves to the old `verifyUser`. Any caller still using `register` would silently hit the wrong endpoint while still compiling. So I have to update ModifyPwdTask, ModifyPwdClickListener (it should read old/new password fields) and RegisterTask (it should call `serverApi.register`). I also need to check other callers, and whether `accountManager` exposes its own `verifyUser`. A test should confirm that `register` posts UID/UPWD and `modifyPassword` posts UPWD1 and UPWD2 in old/new order.